The schools repository doesn't fit the rest of the app any more. It still expects the old organization API, the old school DAO and the old preferences class. It also uses the old interceptor property names and the old model packages, so it can no longer be built with the Room cache, secure preferences and secondary-orgs API that everything else uses. Screens also have no single place to load the organization's schools, force a refresh, observe them, save which schools the user checked, or set the media language. I want one repository that does all of that, so schools survive restarts and a refresh keeps the user's subscriptions.

Today SchoolsRepository takes an OrganizationApi, a SchoolDao and AppPreferences, and it imports its models from the old `model` package. On the interceptor it sets currentSectionId, currentSchoolId and currentSchoolToken. It can select a section and a school, and updateSchoolState flips the checked flag through enableSchool or disableSchool. Beyond that it has no way to load or refresh the organization, and no shared state for the school list that other screens could collect.

The need is mostly about wiring. The cache is now described by SchoolDaoContract, a Room interface that Room implements. Its insertSchools wipes every school row in a transaction and then writes each school with its sections and filters. Preferences now live in SecurePrefs, and the API is SecondaryOrgsApi. The models moved to `dining` and `feed`. The interceptor properties are now called sectionId, schoolId and token, and there is a locale property. So I retype the constructor, fix the imports, and point the three assignments at the new names. Nothing in selectSection or the school-selection logic changes beyond those renames.

For loading, SchoolsFetcher probably already encodes the rule "show stored rows while loading, then replace them with the fetched ones, and skip the fetch if a list is stored unless forced". So I'd rather build on it with a boolean than duplicate that logic in the repository. That gives one method without a forced fetch and one with it. Each emitted resource then goes through SchoolSelectCoroutine, which publishes the list and picks the school to select. That class is Java and implements a two-argument Function2 over plain objects, so passing it to onEach needs a cast to a suspend function of one argument. observeOrganization simply delegates to observeSchools. Saving subscriptions reuses updateSchoolState for each school instead of adding a new DAO query. setLanguage writes the interceptor's locale.

I also add the state the screens collect: schoolsState as a flow of the stored list, subscribedSchools filtered by isSelected, and flags for media and rooms. errorFlow's doc describes it as true when the organization has exactly one school, which doesn't match its name. I'll keep both as they are for callers and look again at who sets it. The edge case that matters most is a refresh. Because insertSchools deletes every school row first, the checked flags would be lost unless the fetched list is merged with the stored subscriptions before it is written. The fetcher probably handles that, but I need to verify it. Section ids for generated sections such as Home must also stay stable across a refresh.

The callers and the DI module that build this repository have to pass the new types, and that still needs checking. A Robolectric test against a real Room database should pin the main behaviour. On a first load, the schools come back in order and only the first is subscribed and selected. Sections run from HOME to FORMSV2, and a section's filters keep their order. After updateSchools and a forced refresh, the changed subscription survives and Home keeps its id.